The EstateApi wrappers that PropertyFees calls have names that say nothing true about what they do, such as loadAccountOrType, bindIds, queryTimeRange and fetchByCode2. Readers cannot tell which backend operation each screen triggers. Each method should be named for the operation it performs, with unchanged behaviour.

In PropertyFees, four EstateApi calls go through misleadingly named wrappers. Saving the collection-account number from et_num calls loadAccountOrType. Deleting a fee scheme calls bindIds. Paging the fee list calls queryTimeRange. Fetching the fee account calls fetchByCode2. Other wrappers in the object, such as login versus loginWithSms and fetchAll versus listChatCommons, show the same pattern: the wrapper name differs from the underlying userApp endpoint it forwards to. I'm renaming each wrapper to match the operation it sends: saveMakeCollections, removePropertyFeeScheme, listPropertyFeeSchemes and getMakeCollections. I'm not adding aliases, because keeping the old names around would preserve the confusion.

This is a pure rename. Arguments, callbacks and ordering stay the same at every call site. The renamed wrappers are declared in EstateApi, and every other screen that uses a renamed wrapper, such as WorkOrder, BusPath and DeviceTotal, needs its call updated at the same time, or the build breaks. A compile across all modules is the main check. A test could confirm that each renamed wrapper still forwards to the same endpoint with the same parameters.